The family settings screen still calls event-bus registration, list item clicks, popup option callbacks and the delete/leave result plumbing through unclear short names, while the sibling family screens are moving to the standard EventBus and BaseQuickAdapter APIs and the project's own repository types. It should work against those same classes. Tapping a member should open its detail, member changes should reload the screen, the delete and leave confirmations should fire, and closing the screen should end the room-management state that opening room management starts. Otherwise this screen drifts from the rest of the family flow.

Today the activity registers itself with c_2.c().j(this) in initData and unregisters with c_2.c().l(this) in onDestroy. Its onEvent handler for MemberChangeEvent carries an @i_2 annotation with ThreadMode.MAIN. The member click is wired by assigning a lambda to memberAdapter.g_3 and reading rows through memberAdapter.a_4. The share popup's choice handler goes into shareDialog.selectionListener. What each of these names really is stays unclear. The screen only works while those names line up with the right library types. The switch-family and family-manage activities are already moving to EventBus.getDefault().register/unregister, @Subscribe, setOnItemClickListener and getData(), so this screen should match them.

I have to read the delete and leave paths the same way. Delete builds a DeleteHouseCallback and wraps it in an ActionResultCallback. Leave wraps a LeaveHouseCallback in the same wrapper. The member activity is switching its removal call to BaseRepository.CallbackAdapter, so I'll use that adapter here for both calls. For delete I'll use the app.family DeleteHouseCallback2. Both calls keep their shape: deleteHouse on ArgHouseManager, or removeHouseShareUser on ArgShareManager, each wrapped in SimpleArgHttpCallback. Before either call the view model still gets ResponseModel.ofLoading().

The confirm routing needs care. Both DimmingPopupWindows use this activity as their click listener and share one confirm button. The leave popup relabels that button through setTextById, and onClick then picks delete or leave by comparing the button text with two string resources. Text that matches neither does nothing. The code keys this on R.id.btn_confirm, both in the relabel and in the switch case. The popup's confirm button is probably iv_popup_guide_ir_download_confirm, and that needs a look in the layout. If the id is wrong, the relabel misses the button and the case never matches. I'll use the same id in both places so they can't come apart again, and I'll reword the comments so they don't name a specific id.

The state cleanup is the behavioural fix. FamilyInfoCallback sets flags on AppState before it opens the room-manage page. It is changing to set manageMode, manageHouseId and manageMac. onDestroy, though, resets needsRefresh, which is not the flag that gets set. So the room-management state is probably never cleared when this screen closes. I'll reset manageMode in onDestroy so it pairs with what FamilyInfoCallback turns on. I'll leave manageHouseId and manageMac alone. Mode is the gate, and the next entry overwrites them. Whether anything else relied on needsRefresh being cleared here still needs a look. For the no-id fallback, the current-family lookup moves to getCurrentHouseId. The delete button is still hidden in that case.

Other parts of the member click stay as they are. A null member still opens the detail screen with no extras, and the request code stays 1002. The lambda now goes through setOnItemClickListener, so the closing brace turns into a call-closing parenthesis. Imports have to follow the code. The m.b.a imports and the two old callback imports go. org.greenrobot EventBus and Subscribe, BaseRepository and DeleteHouseCallback2 come in. The ThreadMode import is already from org.greenrobot and stays. OptionListPopup must expose optionListener, and I still need to check that in the popup class.

Tests should pin down several things. Creating and destroying the activity registers and unregisters it with EventBus.getDefault(). Posting a MemberChangeEvent reloads the family detail on the main thread. A tapped member at a given position opens the member screen with that member's extras. AppState.manageMode is false after onDestroy, even when FamilyInfoCallback set it to true. For the confirm button, the leave popup's relabelled button triggers removeHouseShareUser. The default label triggers deleteHouse. Any other text triggers neither.